The bus city list's click listeners and adapter refer to a fragment type, CityListFragment, and an adapter type, CityListAdapter, that don't match the classes the screen actually uses. Align them with BusCityListFragment and CityAdapter so the code compiles and the retry button on the error screen keeps working.

VisibilityClickListener holds a CityListFragment and declares its constructor parameter as that type. In onClick it reads the fragment's binding, makes mainLayout visible, hides the error layout's rootView, and then calls loadCities. The fragment that actually owns this screen is BusCityListFragment, and it builds a CityListAdapter, not a CityAdapter. The listener's type therefore doesn't match the fragment that gets passed to it. Since BusCityListFragment is a separate class, that mismatch is probably a compile error.

The fix is to change the field type, the constructor parameter and the local variable in onClick to BusCityListFragment. BackPressClickListener, CityAdapter's listener field and constructor, BusCityClickListener, and the adapter field and construction in BusCityListFragment all need the same rename. I'm keeping the names the screen already uses rather than adding an alias or a shared base type, because the screen's fragment is already BusCityListFragment and CityAdapter already exists. One thing still needs a look: whether BusCityListFragment exposes binding and loadCities in a form these listeners can reach. A test should press retry and check that the main layout is shown, the error view is hidden, and cities load again.